When the current player has not scored anything in a quiz game, the score listener crashes. This happens because the player has no score entry yet. Such a player should count as having 0 points, the same way the opponent already does, so the game screen keeps working.

In onDataChange, the opponent's score under key "-2" is already read with Objects.toString(..., "0"), so a missing child becomes 0. The current player's score under GetCustomerId is still read with getValue().toString(). A player who has not scored has no score child, so getValue() returns null and toString() throws inside the callback. The comment above the reads already says a non-scorer's score is 0, but it only talks about "a friend". I will make the player-one read match the player-two read, and broaden the comment to "a player". That keeps both reads symmetric and avoids adding a separate null check.

The name reads still call toString() directly. The comment says any other missing child throws, and I leave those reads as they are because a missing name is a different matter. Later code probably parses these score strings, so "0" has to be a valid number there, which is worth checking. A test should cover a snapshot with no score child for the customer id and confirm that playerOneScore becomes "0" without an exception. It should also confirm that an existing score still passes through unchanged.